Our fragments reach their views through a data-binding object that the shared fragment base class hands back as a generic binding type. Every access in screens such as the unresolved-findings and attachment fragments has to be cast by hand to the screen's own generated binding class. The casts clutter the code and are easy to get wrong: a wrong cast compiles and only fails at runtime. Each fragment should get its own binding type directly from the base class, so view access is checked by the compiler and needs no casting. Behaviour must not change.

In this fragment, every view access goes through a cast. The role check casts `binding` to `FragmentUnresolvedFindingsBinding` before showing or hiding `hospitalLayout`. The hospital, building and inspector callbacks cast it again before setting adapters and item-selected listeners on `hospitalsSpinner`, `buildingsSpinner` and `inspectorsSpinner`. The findings list casts it once more for `rv`, and `initBottomBar` casts `getDataBinding()` to reach `bottomBar.ivTakePhoto` and `bottomBar.ivHome`. The attachment fragment has the same pattern with `FragmentAttachmentsBinding`, for `tvActionType` and all its buttons.

The cause is in the shared base. The fragment declares itself as `CoreFragment<UnresolvedFindingsPresenter, ...>`, and the attachment fragment's declaration also carries a second argument after the presenter, starting with `Fragme`, probably its binding class. If `CoreFragment` types the `binding` field and the return of `getDataBinding()` by that type parameter, not as a plain base binding, each subclass gets its concrete binding class for free and the casts become redundant. I still need to confirm in the base class that both the field and the getter use the parameter, and that the binding is inflated in a way that makes the cast there sound.

I could add a private typed getter in each fragment that does the cast once. That would only move the unchecked cast, and it would have to be repeated in every fragment. I could also keep a separately typed field in each subclass, but that duplicates state the base class already holds. Making the base generic puts the type in one place, and the compiler then checks every access. So in this file the work is just to drop the casts and write `binding.hospitalLayout`, `binding.rv`, `getDataBinding().bottomBar.ivHome` and so on directly.

Runtime behaviour should stay identical. The casts only narrowed a static type and never changed the object, so the same view gets the same visibility, adapter and listener. The role branch is untouched: `HOSPITAL_ADMIN` or `HOSPITAL_ADMIN_INSPECTOR` still shows the hospital layout and loads hospitals. Other roles still take the client UUID, hide the layout, and load inspectors and buildings. One edge case is a fragment whose declared binding argument doesn't match the layout it actually inflates. Before, that surfaced as a `ClassCastException` at the first view access. Now it depends on how the base class creates the binding, so I want that creation tied to the type parameter, not to a layout id supplied separately.

Every other `CoreFragment` subclass has to follow. Each needs its binding class as the type argument, and its casts can go the same way as here and in the attachment fragment. Any subclass passing a mismatched type will fail to compile where it reaches a view its declared binding lacks, though one using the raw type will still compile with only a warning. That is useful, because it shows me much of what is left to update, though not the raw subclasses. I also need to check whether anything outside the fragments calls `getDataBinding()` and relied on the old wider return type; those callers should still compile, since the new type is a subtype.

The main check is that the whole module compiles with no casts left around binding access. For behaviour, a fragment test should pin down that a hospital-admin role shows `hospitalLayout` and triggers `getHospitals`, while other roles hide it and trigger `getInspectors` and `getBuildings`. It should also check that all three spinners get an adapter and the fragment as listener, that `rv` gets a layout manager and adapter, and that the bottom-bar buttons are still initialised.